On the sign-up screen, the delayed timeout messages ("Something went wrong. Please Submit Again" and "Please Check Your Internet Connection") can still fire after the user has left the screen. Tapping verify more than once also leaves earlier listeners running, and each brings its own late warning. The timeouts should only warn about the current attempt, and only while the screen is still attached.

Today both timeouts are runnables posted to a main-looper Handler. The submit one waits 2500 ms and toasts if submitCheck is still false. The verification one waits 200000 ms and toasts if check is still false. After that, each disposes its listener. Neither runnable looks at whether the fragment is still attached, so after the user navigates away a toast can be built with a null context. Also, every verify tap adds a new rxdispose to compositeDisposable while the older ones keep listening, and each older tap's timer can later show the connection warning on its own.

I'll guard both toasts with context != null. For verification, I'll clear compositeDisposable before adding the new rxdispose, so a new tap disposes the earlier listener. The timer then also checks !rxdispose.isDisposed, which covers both a replaced tap and a destroyed fragment, because destroying the fragment ends the composite. Cancelling the Handler callbacks would be another option, but the disposable state already tells me what I need. One edge case: clear() drops everything in the composite, so I should probably check that nothing else relies on living there. Tests should confirm that a second tap gives no stale warning, and that leaving the fragment before the timeout gives no toast and no crash.